The binding classes such as RecycleFrameBinding override base-class methods with one-letter names, g(), f(), c() and k(). The names say nothing about what they do, so the code is hard to read and review. They should carry descriptive names that match their roles: invalidating all bindings, reporting pending bindings, executing bindings, and requesting a rebind.

In RecycleFrameBinding, the constructor ends by calling g(). That method sets mDirtyFlags to 0x1 under the object lock and then calls k() after the lock is released. f() reports whether mDirtyFlags is nonzero, also under the lock, and c() clears the flags. The comments already describe these roles: marking everything dirty and scheduling a rebind, telling whether anything is dirty, and clearing the flags. Only the names hide them. I rename them invalidateAll(), hasPendingBindings(), executeBindings() and requestRebind(). Behaviour stays the same: the same lock, the same flag values, and the same order of the call outside the lock.

These are @Override methods, and k() lives in a base class, so the renames probably have to reach the base binding class and every sibling binding. That includes IconItemBinding, RechargeDialogBinding, AlphabetSliderBinding and the other subclasses, plus any callers, which still need a look. The Javadoc on mDirtyFlags and the inline comments that mention g() and k() need updating too. A test should check that mDirtyFlags is 0x1 once construction finishes, that hasPendingBindings() is true before executeBindings() runs and false after, and that the code still compiles with the overrides.